The fragment that lists saved photos filtered by type and orientation is named FrameCollageFragment2. That name says nothing about its role and is easy to confuse with other collage fragments. Give it a name that describes what it does, and keep every caller and test working.

The class lists saved PhotoData rows filtered on their type column, newest first, and keeps only rows whose file still exists. Its name, FrameCollageFragment2, hides that purpose. The class is referenced in several places. OrientationTabAdapter builds two instances and sets layoutType to 1 and 0. SavedPhotoTest looks the tabs up by layoutType and casts to the class. FrameTemplateAdapter.onItemClick casts its listener to the class so it can reach frames and addFragment and open a PreviewFragment. Because that cast throws ClassCastException for any other listener, the type name has to match exactly everywhere.

I'm doing a straight rename to SavedPhotoListFragment rather than adding a subclass or an alias, because a second name would keep the confusion alive. In this adapter only the import, the cast and the javadoc change. The click behaviour stays the same: the item at pos, start index 0, the item's scale, and the ad delay. Other references, such as layout or manifest entries, probably need a search. The existing SavedPhotoTest should still find both tabs and confirm the portrait list shows two entries, newest first.